The names used for a few shared helpers across the app's screens are confusing and inconsistent. The analytics handle on the application class has a vague name. One screen passes the application instance itself where the other screens pass that handle. One listener calls a differently named logging method. The colour, window and permission wrappers have names that do not say what they do or which platform call they mirror. I want one clear, consistent name for each of these, used the same way everywhere, with no change in behaviour. That way readers can tell at a glance what each call does.

Today the settings screen logs every event through AnalyticsLogger.logEvent(MyApplication.analytics, ...). This happens on create, on back, and for the language, pin, column, feedback, privacy and share actions. The feedback-thanks dialog is prepared with WindowUtils2.applyWindowFlags(0, window). The grid-column dialog turns the theme's text_color attribute into a colour with ColorUtils.resolveColor(activity, tv.resourceId). Each of these names says less than it should, and across the codebase the same things appear under different names.

The analytics handle is the clearest problem. Settings and the popup menu listener use MyApplication.analytics. The feedback screen passes MyApplication.instance, which reads as the application object rather than the analytics object. Whether that even resolves to the same overload of logEvent needs a look. The popup listener also calls AnalyticsLogger.sendEvent in one branch and logEvent elsewhere. I want a single, explicit field name for the Firebase analytics object and a single logging entry point, so every call site reads identically.

For the wrappers, I want names that match the Android calls they front. The colour helper does not resolve anything: the theme attribute is already resolved by getTheme().resolveAttribute, and the helper just looks up a colour by resource id, so getColor describes it. The permission helpers in the open-with screen should read like the platform's checkSelfPermission and shouldShowRequestPermissionRationale. The window helper is called with 0 and a dialog window just before a full-screen layout is applied. I believe it sets the window's background rather than flags, so it should be named for that. I still need to confirm that against its body before renaming. I prefer a straight rename over keeping the old names as aliases next to new ones. Aliases would keep two vocabularies alive, which is the confusion I am trying to remove.

Behaviour has to stay exactly the same. Every event string stays as it is, including "setting_act_onCreat" and "setting_act_column_click". The first-time path in rel_change_pin still logs two events, one on the branch and one after it. Changing event names or counts would break analytics continuity and is outside this task. The window helper keeps receiving 0 and the dialog window. The colour helper keeps receiving the resolved resource id, so the unselected options still follow light or dark mode.

Beyond this screen, the field declaration in MyApplication has to change, along with the method names in WindowUtils2, ColorUtils and AnalyticsLogger. Every caller needs updating: the open-with screen, the feedback screen, the popup menu listener and probably others I still need to search for. The popup listener's sendEvent call should go through logEvent like the rest. In the open-with screen, the import of WindowUtils looks unused once only WindowUtils2 is referenced, so it can go. I will search the whole project for every old name so nothing is left half-renamed.

For verification, the build must compile with no references to the old names. A test or manual check should confirm that each settings action still records the same event name through the Firebase handle. The column dialog's option colours should be unchanged in both light and dark themes. The feedback-thanks and permission dialogs should still fill the window with the same background.